Several pack screens store the session key returned by getSessionKey() in a field with a different name in each screen: sessionToken, pageState, currentPlan, moduleId, chatModule. Names like moduleId and currentPlan suggest a different meaning than the value they hold. That misleads readers and makes the shared reload-on-session-change pattern hard to recognise. The field should carry one accurate name everywhere, with behaviour unchanged.

In Profile_VoicePack, onResume reloads when sessionToken is empty or isSessionChanged(sessionToken) is true. It then stores getSessionKey() back into the field, tracks "PROFILE-VOICE" and saves the chat module preference. Profile_TravelPack_Macau, Profile_DataPack, DataPack and VoicePack use the same stamp-and-compare pattern. The field name also differs between them. In those screens the names pageState, currentPlan, moduleId and chatModule all hold a session key, not state, a plan or a module.

I am renaming the field to sessionKey in every screen, to match getSessionKey and the argument isSessionChanged takes. I am not moving the field and check into BaseActivity. VoicePack inverts the condition into an early return, and each screen does different work afterwards, so that would be a larger and riskier change than a rename. I am also updating the comments that mention the old names. The rename must catch every use of each field and leave the conditions exactly as they are. A test that checks the first resume loads, a repeat resume skips, and a changed session reloads should still pass.